When the bill-pay screen's company list comes back from the server but fails to parse partway through, the screen still opens with only the companies read before the error, and no error is shown. A malformed response should fail the load, so the user sees the error message and can Retry instead of picking from an incomplete list.

Today the HTTP success path sets httpResult to true, replaces listItems with a fresh ArrayList, and then parses the JSON array of companies. If a JSONException is thrown, the catch only sets httpResultDescr and leaves httpResult true. The comment there even says so: loadCompaniesResult then shows the screen with the partial list, and the "Error code 1" text is never shown. The cause is simply that the catch does not mark the load as failed. I'll set httpResult to false in the catch, so loadCompaniesResult takes its failure path and shows the message with Retry. I'll also update the comment to say that.

Because the list is already replaced before parsing, a retry never carries over stale entries, so I don't need extra cleanup. I could instead clear listItems in the catch. That would still open the screen with an empty list and no explanation, so failing the load is better. The same issue exists in the top-up and gift-card screens and gets the same treatment there. A test should feed a response whose company array breaks at a later element and check that the result is a failure with the Error code 1 text, not a partial list.